The auto-scroll code in the dev-code login screen uses a misspelled local variable, "heighdiff", and its doc comment repeats the typo. That makes the logic harder to read and search. Please rename it to a correctly spelled camelCase name and update the comment to match, with no change in behaviour.

The scrollRunnable in LoginForDevCodeActivity takes the difference between ll_login_bg's measured height and sv_login_bg's height. If that difference is positive, it scrolls by 2 px. It then reposts itself through mHandler every 50 ms until getScrollY() equals the difference. The local holding this value is called "heighdiff", which is both misspelled and not camelCase. The Javadoc above the runnable uses the same spelling twice, so the comment and the code share the typo.

I am renaming the local to heightDiff and changing both mentions in the comment in the same edit, so they stay consistent. The variable is local to run(), so nothing outside the runnable refers to it and no other file needs changing. This is a pure rename: the comparison, the scroll step and the post delay all stay as they are. No new test is needed. The screen should just build and auto-scroll exactly as it does today.